The car series and car brand fragments, and several listeners in other screens, carry misspelled or meaningless names: `selectBarndListener`, `setOnSeriesItemListenrer`, `postion`, `latter`, and `arg0`/`arg3` callback parameters. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with every caller updated so behaviour stays the same.

In this fragment the public field `selectBarndListener` holds the series click callback. `setOnSeriesItemListenrer` assigns it, and the list's `onItemClick` uses generated names `arg0` and `arg3`. The interface method `onSeriesItemClick` names its first parameter `postion`. Nothing is broken at runtime; the names are just typos. Because `CarBrandsFragment` has the same typos, plus `setOnBrandItemListenrer`, `setOnSlideItemListenrer`, `latter` and `carBarndBean`, I want to fix both together so the two fragments stay consistent. The anonymous `onItemClick` and `onClick` overrides elsewhere (action lists, home, mine, limit-city, add-diary) should use `parent, view, position, id` and `v` as well.

Renaming a parameter in an interface or an override changes nothing for callers. Renaming the public setter and the public field does break callers. `CarBrandsActivity` calls `setOnBrandItemListenrer`, `setOnSlideItemListenrer` and `setOnSeriesItemListenrer`, so it has to move in step. I still need to search the project for any other use of `selectBarndListener` or the old setter names, since the field is public. I'm renaming only, not adding deprecated aliases, because these are app-internal classes. There is no behaviour to test beyond compiling. The one thing worth checking by hand is that picking a series or brand still reaches the activity's callback, so the setter wiring is confirmed intact.